When a person is synced from the remote source, the email and phone never make it into the state the person edit reads. Those fields are always null, so contact details are lost. The wanted outcome is that remote email and phone carry through to the person edit, and through storage too.

Right now RemoteMediatorState declares email and phone as body properties fixed to null. The constructor has no way to set them. So whatever the remote source sends, the person edit always reads null for contacts, even though it reads firstName and lastName from givenName and familyName. The fix is to make email and phone optional constructor parameters, nullable and defaulting to null, and keep @JvmField so the person edit still reads them by the same names. I could instead derive them in the body from some other field, as firstName and lastName are. But there is no source field to derive from, so plain constructor parameters are simplest. Existing callers that omit them keep compiling and still get null.

The same two fields have to flow through everything else. EntryItem and PersonEntity both get nullable email and phone. storeEntry then passes them into the entity it upserts. Code that builds RemoteMediatorState probably needs to pass the values, and that still needs a look. The doc comment no longer lists contacts among the read-under-other-names fields. A test should check that a remote entry with an email and phone ends up with both on the state and on the stored PersonEntity. It should also check that an entry without them still gives null.